The test that checks a paid first Changsha transit card is issued on the watch with its top-up starts the NFC wallet screen directly, with an empty intent. That is not how a user reaches it. In the app, the wallet opens from the NFC wallet row on the connected watch's home screen, which itself opens from the device list. Because the test skips that route, a broken or missing wallet row, or a wallet that only works from a direct launch, would go unnoticed. The test should reach the wallet the way a user does and then open and pay for the card as before.

Right now `tapTransitCards` does three things. It starts `CardActivity` through `CardTests.start` with a bare `Intent`, waits until `CardRepository.cplc` is no longer empty, and clicks `rlyt_traffic_card`. `firstCardOrderScreen` calls it and then goes through the first-open screen and its dialog to the order screen. `openCard` calls the no-argument `orderFirstCard()` and then walks the banner to `OpenCardSuccessActivity`. `aPaidFirstCardIsIssuedOnTheWatchWithItsTopUp` only calls `openCard()`, so it never involves the watch home at all.

I don't want to change `tapTransitCards` for everyone. The static helpers that call it, `firstCardOrderScreen` and `openCard`, are package-visible and probably shared by other wallet tests, which gain nothing from a slower route through the home. So I split each step so it can take the screen it starts from. `tapTransitCards` gets a form that takes an already open wallet; the no-argument form starts the wallet directly and delegates. The flow from the first-open screen to the order screen moves into its own helper, and `firstCardOrderScreen` becomes "tap transit cards, then that". `openCard` likewise gets a form that takes the order screen. It has to hand that screen on to `orderFirstCard`. I still need to check that a form of `orderFirstCard` taking the order screen exists, or add one. Existing callers see the same behaviour.

Only this one test switches over. It builds the wallet from the home, taps transit cards on it, and opens the card from the order screen reached that way. The helper that builds the wallet from the home is an instance method, because it needs the test's `watch`.

Several details of the home route matter. `WatchHomeActivity` expects the extras "BoundedDevice" and "BluetoothDevice". For the first I load the bound device from `DBManager`'s bounded-device DAO by `watch.getAddress()`. For the second I use `watch.getDevice()`. The home probably checks Bluetooth permissions before it talks to the watch. In the real app the launch screen has already asked for them, so I grant `ACCESS_FINE_LOCATION`, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on the application shadow first. The row list in `mBinding.list1` is probably filled only once the home has received the watch's configuration. Tapping row 14 straight away could therefore miss it. I idle until some item of the `CommonAdapter`, cast to `WatchItem`, has id 14, and only then call `DeviceTests.tapRow(home, 14)`. After that I take the next started activity as `CardActivity`. If the row opened anything else, that step fails there, which makes the cause plain.

The order of events matters as well. The CPLC wait stays in the step that taps transit cards, after the wallet is open. The wallet reached from the home should read the CPLC from the watch as the direct launch did. If it doesn't, the test now stops at that wait rather than later. This needs new imports: `Manifest`, `CommonAdapter`, `DBManager`, `BoundedDevice`, `WatchHomeActivity`, `WatchItem` and `IntStream`.

The test should pin down the whole path. From the connected watch's home, the NFC wallet row appears once configuration arrives and leads to the wallet. From there the transit-card entry, the first-open flow and a paid order still end on the success screen. After that, the existing assertions on the watch's Changsha applet still hold: the card carries the first top-up of 10.00 and is the enabled card. The other tests that use `openCard()` or `firstCardOrderScreen()` keep the direct route. They should pass unchanged, which shows the split left their behaviour intact.